The Web Dynpro view delegate classes, this message server connection view among them, resolve their logger's class and every UI element interface through string class names and hand-written lazy-caching static fields. The pattern is fragile: the view's correctness hangs on the textual order of static initializers, which comments have to explain. A misspelled name fails only at runtime, and renaming or moving an interface is invisible to the compiler. The request is to resolve these classes directly and checkably, drop the caching boilerplate, and leave the built UI tree and the logger unchanged.

Right now the logger is built from internalMessageServerConnectionDefinitionClass. That is a static Class field that is deliberately left without an initializer. The logger's own initializer fills it through a null check and a call to loadClass with the fully qualified name of this class. Javadoc warns that any initializer on that field placed after the logger would overwrite the result. wdCreateUITree repeats the same trick for every element it creates. Each of transparentContainerClass, matrixLayoutClass, textViewClass, matrixDataClass, labelClass, matrixHeadDataClass, dropDownByIndexClass, inputFieldClass and checkBoxClass is tested for null, loaded from a string with loadClass if needed, and then passed to createElement, createLayout or createLayoutData. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

None of this is needed. Every one of these interfaces is already referenced by type in the same method: the casts to IWDTransparentContainer, IWDMatrixLayout, IWDLabel and so on. So the compiler and the class loader must already be able to see them. A class literal gives the same Class object with no reflection, no mutable static state and no ordering trap. For the logger, InternalMessageServerConnectionDefinition.class is a class literal, usable at any point in static initialization. With it the textual-order argument in the comments disappears entirely.

I also considered keeping the cached fields but initializing them eagerly with class literals. That would still leave nine pointless mutable statics and the helper around. Class literals inline at each call site are shorter, and they are what the sibling views get as well. InternalApplicationServerConnectionDefinition, InternalSelectDCView and InternalNameDefinition go through the same conversion. The first of those uses a helper called classForName rather than loadClass, and InternalNameDefinition uses names like iwdTransparentContainerClass. I will apply the same mechanical substitution everywhere rather than invent a shared utility.

Once the call sites are converted, I remove the cached fields, the class field for the logger, and loadClass itself. The lazy fields have package visibility, so before deleting them I have to check that nothing else in the package reads them. Probably nothing does, but a quick search settles it. The javadoc above the logger still describes the old ordering concern. It should be reworded or trimmed, because its reference to internalMessageServerConnectionDefinitionClass becomes stale.

On edge cases, the old path threw NoClassDefFoundError on a missing class at the first use. With literals, a missing class fails at link time in much the same way, so the behaviour under a broken classpath does not meaningfully change. The element ids, widths, bindings, label-for targets and layout data settings stay exactly as they are. Only the first argument of each factory call changes, and it still resolves to the same interface. The "MsgServerName", "SystemNameInputField", "LogonGroup" and "SAPRouterString" ids keep matching their setLabelFor references.

A test should build the view through wdCreateUITree against a stub or real IWDView. It should check that the root container has a matrix layout, that each label or field appears in the expected order with its layout data type (IWDMatrixHeadData for the labels and the check box, IWDMatrixData for the controls), and that the label-for ids resolve. A second small check should confirm the logger Location is named after this class. That guards against a copy-paste slip of the wrong class literal when the siblings are converted in the same pass.